The leaderboard detail screen misbehaves in three ways. The tapped item's position, which arrives in the extras as a string, is read as an int, so it comes out wrong. Refreshing from the menu requests the user's own city instead of the region picked on the screen. Every re-fetch of an already stored leaderboard row gets a fresh id, so the "update" does not replace the stored row. The screen should open at the right position, refresh the chosen region, and update cached rows in place.

Right now onCreate reads "item_position" with getInt. The caller probably puts it in the extras as a string, so getInt falls back to its default and itemPosition ends up wrong. I'll read it with getString and parse it with Integer.parseInt. This assumes the extra is always present and numeric. A missing or malformed value would throw instead of quietly defaulting, and I'd rather see that failure than get a silently wrong position.

In the fetch loop, leaderBoardDetail gets a new id from generateID() on every fetch, one above the largest stored id. Then, if a stored row matches on the seven key values, updateLeaderboardDetail is called with that new id. An update keyed by id would miss the existing row. The fix is to copy leaderBoardDetailDB.getId() onto the object before updating, and keep generateID() for the save path only. The private leaderboard activity has the same save-or-update block and needs the same one-line fix.

The action_refresh case passes user.getIdCity() as the regional argument. That means refresh ignores the region the user is viewing. I'll pass strIDRegional and keep the country from the user. Tests should check three things: a second fetch leaves one row per key with its original id, refresh sends the selected region, and the screen opens with the position from the string extra.